Two UI tests, POIDetailsViewTest and IndoorMapViewTest, repeat the same steps to reach a POI's details screen from Main. They open Explore, type a query into the search field, wait for a result, and tap it. This boilerplate and its Compose semantics imports are duplicated in each test. The steps should live in one place so that tests reaching details this way stay short and consistent.

Right now each test clicks "Explore" and then finds the first node whose config has a SemanticsActions.SetText action. It invokes that action with an AnnotatedString of the query, asserts that CurrentApp.await sees the expected title, and clicks it. Both tests need the SetText, getOrNull and AnnotatedString imports just for this. CurrentApp already offers click, find, nodes, has, await and shown, so a helper there that takes the query and the title fits with the rest. The tests then drop those imports.

The tests currently use assertTrue on the await, which fails with no message. Inside the helper I throw an AssertionError naming the missing title and including shown(), the way click already reports a missing label. That makes a failure easier to read. The helper assumes we start on Main and that the first SetText node on the Explore screen is the search field, as the tests assume now. Both tests should keep passing unchanged after the move.